The message list presenter, like the other presenters, wires its network call through methods with unclear one-letter names (`a`, `b`) that probably do not match the Rx API the project builds against. The calls should read as the standard Rx chain so the code compiles and is maintainable.

In `fetchMessages`, the presenter shows loading and then builds the request chain. It passes the result of `messageApi.getMessages(params)` into `mSubscriptions.a(...)`, applies a `ResponseTransformer` through `.a(...)`, and attaches an `ErrorSubscriber` through `.b(...)`. The intent is clear: register the subscription, compose the transformer, then subscribe. The names are not. I could keep them alive with alias methods in a wrapper, but that hides the real API and spreads the oddity further. So I use `add`, `compose` and `subscribe` directly.

The same pattern appears in the other presenters, and they change together. In some of them, `ResponseTransformer` currently takes two type arguments and needs to take one. This file already passes one. Behaviour has to stay identical: the subscription must still land in `mSubscriptions`, probably so it is cleared on detach. A test should confirm that `fetchMessages` shows loading, and that a successful response reaches `onSuccess` with the list from `data.getData().getList()`.